The partner (commission split) screens in the contract flows use bare numbers for their activity request codes. 105 means "add a partner", and 6000 plus the row index means "replace the partner in that row". The same numbers are repeated in the commission fragments and in the host activities that route results back to them, along with the other codes for customer, money and attachment. If one copy drifts, a selected person silently goes to the wrong handler or is lost. I want all of these places to use one shared, named source for the partner request codes, with routing behaviour unchanged.

Today this fragment starts the person selector with 105 to add a partner. To change an existing partner it uses 6000 plus the adapter position. In onActivityResult it checks 105 for an exact match and treats any code of 6000 or more as an edit, subtracting 6000 to get the row. The guard on partnerModels.size() drops a result whose row was removed in the meantime. The host activities repeat these literals in their own routing chains: 104/105/106 exact, then a check for 6000 and above before one for 5000 and above. The sibling commission fragments hard-code them too. Nothing ties these copies together, so the coupling is implicit.

I'll point every site at named constants in a contract config class instead of giving each fragment its own private copy. Private copies would keep the same drift risk between the fragments and the activities that forward results to them. The values must stay exactly 105 and 6000. The offset scheme depends on 6000 sitting above the money range that starts at 5000, and on the activity testing the partner edit range before the money range. Because the first check is an exact match on 105 and 105 is below 6000, the two branches still cannot both fire. The add path still uses only the first person returned.

Alongside this fragment I'm updating the other commission fragments and both add activities. The activities also get names for the customer, camera, money and attachment codes so their routing reads consistently. The Chinese comments mentioning 6000 can stay, since the value doesn't change. A test should check a few things. A result with the add code appends exactly one partner. The edit code plus an index replaces that row. An edit index past the list size is ignored. In the activity, codes of 6000 and above reach the commission fragment, while codes from 5000 up to 5999 still reach the money fragment.